When a search runs while the server can't be reached, the results area of the search screen stays on its loading state indefinitely. The user gets no sign that anything failed and has no way to try again except backing out. The screen should instead show the network-error state, "网络不给力，点击重试", and tapping it should repeat the request.

In SearchMainFragment, initData sets the empty view to error type 2 and then calls presenter.requestChannelResult with a ChannelListParams carrying the channel id. handleChannelResult moves the view to type 4. handleError is empty, though, and the comment above the setup even says so. A failed request therefore leaves type 2 on screen for good, and nothing on the empty view reacts to a tap. The fix has two parts. handleError switches the empty view to type 1, which I expect is the "网络不给力，点击重试" state. An OnLayoutClickListener on the empty view re-issues requestChannelResult with the same params object. I build that listener in initData because params is already in scope there, so I don't need a field or a second way of building the request. The comment about the types needs updating to match. I'm not changing handleChannelResult.

The instrumented test goes in HomeTabJobsTest. It opens search through ARouterUtils.startSearchActivity with the first foot-list entry from AppConfigManager, then stops the stub server. It types "兰州" into et_search, taps tv_search, and waits until the decor view's text contains the retry message. The server has to be stopped only after SearchActivity is up, so that navigation succeeds and only the search request fails. One thing I still need to check is whether the click listener fires when the view is in states other than type 1. A tap during the loading state could send a duplicate request.